The hash extension function fails on ordinary inputs. If the first argument is an empty sequence, or is an item that is not already a string (a node, number or untyped value), the call errors out instead of producing a hash. An empty optional algorithm or encoding argument fails the same way. Wanted: hash the string value of any item, treat an empty subject as "", and fall back to the defaults when the optional arguments are empty.

Right now `call` takes `args[0].head()` and casts it straight to `StringValue`. `head()` returns null for an empty sequence, so an empty subject ends in a failure, probably a NullPointerException. Any non-string item, such as an element node or an integer, throws a ClassCastException. Neither is useful from XPath, where passing a node and expecting its string value is normal. The fix is to take the head as a plain `Item`, which means importing `net.sf.saxon.om.Item`, and use `getStringValue()`, which every item has. A null head becomes "". I could atomize the item or throw an XPathException for empty input instead, but string value matches what XPath users expect and keeps the function total.

The optional arguments have the same null problem. An empty second or third argument now falls through to `DEFAULT_ALGORITHM` and `DEFAULT_ENCODING` rather than being dereferenced. I leave their `StringValue` casts alone, so non-string values there still fail. Tests should pin down these cases: an empty subject gives the same hash as "", a node gives the hash of its text, an integer is hashed as its string form, and empty algorithm or encoding arguments give the default output.